The local font list screen is declared with a bare Object as its presenter type. The screen therefore gets no typed presenter for its font work and does not match the other font-handling fragments. It should be bound to the proper font presenter so it can use presenter logic without casts.

Right now LocalFontListFragment extends BaseListFragment with Object as its first type parameter. Whatever the base class hands back as the presenter is untyped, so any presenter call from this fragment would need a cast, or could not be made at all. The fragment manages a list of ModelBookInfo entries and reacts to local font deletion through LocalFontDeletedEvent. That is font work, and FontWriterPresenter in the common presenter package is probably the natural fit.

I'll change the type argument to FontWriterPresenter and add the import. The base class probably creates the presenter from the generic type, so FontWriterPresenter needs to be a class it can build that way. I still need to check that, along with any existing presenter calls in the fragment. A test should confirm the fragment gets a non-null FontWriterPresenter and that the list still loads and deletes local fonts as before.